The quick-bind phone screen, the half-screen quick-bind and normal bind-phone dialogs, and the choose-city page crash as soon as they open on devices older than Android 9, because they look up their views with a call that only exists from that platform version on. The account SDK probably still supports older devices, so anyone there who reaches these login and binding flows is stuck. These screens need to open and behave exactly as they do now on every Android version the SDK supports, with no change to layout, text or click handling.

In `initViews` of `AccountQuickBindActivity`, every view (the top bar, agreement text, quick-number tips, skip button, operator text, second title, bind button and SMS-login button) is fetched with `requireViewById`. The `Activity` and `View` versions of that method were added in API 28, so on older releases the call probably fails with a missing-method error before any view is set up. The same pattern appears in `QuickBindDialogFragment`, `NormalBindPhoneDialogFragment`, `AccountSdkChooseCityActivity` and the `AddressViewHolder` of the city fragment, so they all need the same treatment. Other places in the project may also use it and still need a look.

I will switch each call to `findViewById`, which exists on all supported levels. The androidx compat helpers (`ActivityCompat.requireViewById` and `ViewCompat.requireViewById`) would keep the "must exist" wording, but plain `findViewById` is the simpler and more common call. The fail-fast check is also not much of a loss, because every id here belongs to the layout the screen inflates. One difference is that if an id were ever missing, the error would change. Where the Kotlin variable has an explicit non-null type, such as `topBar: AccountSdkNewTopBar` or `btnBind: AccountCustomButton`, the null fails at assignment. Where the type is inferred from `findViewById<TextView>`, it fails at the first use. Either way it is still a crash and not silent misbehaviour, which is acceptable. Everything after the lookups stays untouched: the listeners, the `BindUIMode.IGNORE_AND_BIND` title text, the operator text and making the SMS button visible.

A test should open each of these screens on a device or emulator below API 28 and confirm that they render and that their buttons respond. Turning on the lint NewApi check would help stop this from coming back.